The text intrinsics cache types its density in two different ways. Its field is declared as DensityProvider, while its constructor accepts a DensitySource. The paragraph layout caches already expose a density field. The cache should take and store the same Density type that the rest of the text layout code now uses, so callers can pass their density straight through. The font resolver should also come from the shared text package.

TextIntrinsicsCache stores `density` as a DensityProvider but takes a DensitySource in its constructor and assigns it directly. The two metrics types are mixed here. ParagraphLayoutCache and MultiParagraphLayoutCache are moving their density fields, setDensity parameters and locals to `unit.Density`, and FontResolver is moving from `fonts` to `text`. So this class has to follow. Otherwise callers holding a Density cannot build the cache, and the field type would disagree with what the caches pass to intrinsics builders such as GroupIntrinsics and PlatformParagraphIntrinsics.

I will make the field and the constructor parameter both `Density`. That removes the split instead of adding a conversion or an adapter. I will drop the two density imports from `metrics` but keep ConstraintBits and Direction from `metrics`. Anything else that reads `cache.density` or constructs TextIntrinsicsCache with a DensitySource probably needs a look. A test should build the cache with a Density and check that the same instance is stored unchanged.